The chat history item still calls the list cell and label/caption components with their old parameter names. Those components now use simpler, content-oriented naming and no longer take a separate navigation-icon flag, so the item has to match it or the build breaks.

ChatHistoryItem builds a PctyListCell with leadingViewGroup holding a LabelAndCaption (pctyLabel, pctyCaption), trailingViewGroup holding the overflow IconButton, and shouldAddNavigationIcon = true. The shared components are being renamed elsewhere: leading content becomes cellContent, trailing becomes trailingContent, and LabelAndCaption takes label and caption. Those old names and the navigation-icon argument probably no longer exist, so this call site has to move with them.

I only rename the arguments and drop shouldAddNavigationIcon. I don't add a replacement, because the trailing slot already holds the MoreVert menu button, and a chevron next to it would be odd. The title stays single-line, and the caption keeps its padding. showDivider, modifier and onClick are unchanged. I still need to check whether the cell now shows or hides a navigation chevron by default, since the item should not gain one. A screenshot or UI test should confirm the title, caption, divider and a single clickable menu icon still appear.